When a crafting procedure finishes, its result is written straight into menu slot 9. Any item the player left there, such as an earlier product not yet taken out, is silently deleted. Players should keep that item and still get the new product.

Today, once the ShiQiaoGuWanCheng procedure completes, it builds a single SHI_QIAO_GU stack and calls set on slot 9 of the open menu. The old comment admits this overwrites whatever is already there. If the player crafts twice without emptying the output slot, the first result is lost. The same pattern appears in many sibling procedures (XieLuoGu, BaDaoZhanGu, MuganGu, LingXianGu and others), and each needs the same fix.

I could merge into the existing stack when it matches, but that needs checks on item type and stack limits, and a mismatched item would still have to go somewhere. It is simpler to keep slot 9 for the empty case and otherwise hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer. As far as I know, that helper places the stack in the inventory or drops it near the player when the inventory is full. Each file probably needs the ItemHandlerHelper import. broadcastChanges still runs afterward. A test should cover both cases. With an empty slot 9, the product should land there. With an occupied slot 9, the old item should stay and the player should receive one new product.